The benchmark debug panel is hard to read and maintain: starting a run goes through a chain of calls with unclear short names, and the asset listing uses an accessor that other debug panels are moving away from. The panel should read as ordinary RxJava and take its assets from the current space component API, with unchanged behaviour.

Right now the run handler calls r.a.j_2.d(0).a(Schedulers.background()).b { p -> runBenchmarkSafely(p) }.c(). Going by the nearby comment, it emits a single 0, subscribes on the background scheduler, runs the benchmark as a side effect and then subscribes. I'll write the same thing as Observable.just(0).subscribeOn(Schedulers.background()).doOnNext { ... }.subscribe(). I'm deliberately not adding observeOn, because the comment says only the text update is posted back to the view, so the benchmark itself must stay off the main thread. As before, subscribe() gets no error callback. I'll leave it that way and rely on runBenchmarkSafely to catch failures, but that should probably be checked.

In the benchmark body, allEntries currently comes from assetEntryStore(). I'm switching it to getSpaceTaskManager().allEntries, in line with the other panels moving to named getters such as getMomentManager() and getLoginDeviceListUseCase(). Before relying on it I still need to confirm that the task manager exposes the same entry collection with a size.

A manual check should show "run started" in the snackbar and the output, an "allEntries counting:N" line whose count matches the real asset set, and the UI staying responsive while the run is in progress.